The screen error state type in common2 is called ErrorState2. That name says nothing about what the type is and reads like a leftover. Rename it to a descriptive name across the code base, so that the content widget factories and the screen store read clearly. Behaviour must not change.

DocumentImagesWidgetFactory imports ErrorState2 from common2 and takes a nullable ErrorState2 errorState in its item-view creation method. That method implements WidgetContainerView.ItemViewProvider.createItemView, whose interface takes the same type. The name is the problem: "2" does not tell a reader that this is the state ScreenStore holds and reduces with ScreenAction. ScreenErrorState describes it. A typealias would keep both names alive and leave the confusion in place, so I rename the type outright. This factory then only needs its import and its parameter type updated. The parameter keeps its name, and the method body is untouched.

Because the interface signature changes, every ItemViewProvider implementation has to move together: Link, Iframe, User, VideoData, FileList, MandatoryRead and ContentItemViewProvider. WidgetContainerView.bind, ScreenStore and the KDoc in ScreenAction also need updating. Any remaining references to ErrorState2 elsewhere still need checking. Nothing behavioural changes, so a clean compile plus the existing widget tests is enough. The bind equality short-circuit should behave exactly as before.